In the logistics dispatch list screen, a failed request for a later page wipes every record already loaded, so one failed "load more" leaves the user with an empty list. Only a failed first-page load should clear the list; on later pages the loaded rows should stay.

In the failure callback, onResponseFailed, the code calls mList.clear() and dispatchListAdapter.notifyDataSetChanged() at once, whatever the value of page. It then shows the toast, calls onLoad(), and runs a second block guarded by page == 1 that clears and notifies again. Because the first clear has no guard, a paging failure wipes the records the user already scrolled through. That guarded block shows the intended rule: only a first-page failure empties the list.

The smallest fix is to wrap the first clear in the same page == 1 check. I could drop that block and rely on the later one, but keeping it means the list is emptied before the toast appears, which keeps the current order for first-page failures. The comment next to the later block still says the list was cleared on any failure, so I'll reword it to say first page. A test should check that a failure on page 2 keeps mList unchanged, and that a failure on page 1 empties it.